The SDK's internal networking and configuration types still carry a leftover "2" suffix: the HTTP client is HttpClient2, its request wrapper is Request2, and the configuration handed to setConfiguration is AppConfig2. No unsuffixed counterparts are meant to coexist with them, so the suffix only suggests a second version that isn't there. That confuses anyone reading or extending the code, including tests. I'd like these types to go by their plain names everywhere they are used, with no change in behaviour, so the codebase reads as having one HTTP client, one request type and one init config.

Today PushSDK is built from an AppConfig2 holding the app key and the Application. During init it stores the app key in settings, then constructs an HttpClient2 from a PNConfig whose baseUrl comes from settings. That client is passed to PNEventTracker, and it is reached by AppMessageController, AppMessageCallbacks and AppConfigProvider. Each of those except AppMessageCallbacks builds Request2 objects and calls sendRequest. Nothing about the client's behaviour is wrong. The only problem is the naming. The suffix implies an older HttpClient, Request or AppConfig that callers might need to choose between, and the other types I'm touching are referred to only as the suffixed versions.

I'll rename in place rather than add typealiases or keep the old names alongside the new ones. The types are all internal, so there are no outside consumers to protect, and aliases would just keep the confusing names alive. The rename covers the class declarations, the file moves, every import, the constructor parameter and the httpClient field type in PushSDK, the cast in AppMessageController, the parameter types in the tracker, the callbacks and the config provider, and the signatures of sendRequest, scheduleRetry and the companion's onRequestClosed. openConnection2 still carries a suffix of its own. It's a method rather than a type, so I'm leaving it alone for now. The cast `sdk.httpClient as HttpClient` is now redundant but harmless, and I'll keep the change purely mechanical. I still need to check the files I haven't opened for any remaining references, including reflection or ProGuard rules that name the classes. I also need to confirm that nothing else already uses the plain names HttpClient, Request or AppConfig in those packages, because that would collide.

For tests, the existing HTTP client test moves with its subject and becomes HttpClientTest. It should keep confirming that a request sent to the local test server completes with a body and no error. That is enough to show the renamed client and request still go through the same sendRequest path, so a successful compile plus that round trip pins down the behaviour.